The genre list fragment has leftover clutter that makes it hard to read. An unused HashMap is created, and its import is unused too. The item-click handler names its variables after artists (ArtistData, TemArtistJsonDataArr), although it reads genre data. It also mixes capitalisation styles (GenersName). This should be tidied so the code says what it does, with behaviour left exactly as it is.

In GenersFragment's onCreateView, a HashMap named item is built right after the stored "_geners_data_store" string is read, and nothing uses it. It is the only reason java.util.HashMap is imported, so both can go. In the item-click listener the same preference key is read again and parsed into a JSONArray. The variables are named ArtistData and TemArtistJsonDataArr, probably copied from the artist fragment, and the genre name is held in GenersName. I'll rename these to genersData, genersJsonArr and genersName so they match the genre data they carry and follow lower camel case. The neighbouring artist and track fragments and adapters are getting the same kind of cleanup.

This is a pure rename and dead-code removal. The preference keys "_geners_data_store", "_geners_id", "_geners_name" and "_music_seleected_type_flag" stay as they are, including the misspelling, because other code probably reads them under those exact strings. The "_0303" flag and the synchronous commit() before the activity starts are also unchanged. I'm not switching to the ModelClass constants, since that is a separate decision. A behavioural test should confirm that tapping a row still stores that row's _geners_id and _geners_name and the "_0303" flag. The main check is that the project still compiles with no remaining references to the old names.